The batch-execution helpers have names like SmartStatementsUtilExecuteBatchSumClosure1x1 and SmartStatementsUtilExecuteBatchClosure1x1. These names say where the classes are used, not what they do. That makes the batch code hard to read and maintain. They should be renamed after their purpose, with behaviour left as it is.

In this file there are two small types. One is an object that, used as an (Int) -> Boolean predicate, accepts update counts greater than zero. The other is a class that wraps an IntArray of update counts as a ClosableResultsProducer and steps through them with an index. Their current names say nothing about this. I'll rename the predicate to PositiveUpdateCount and the producer to BatchUpdateCounts. That fits the KDoc already on them. The same renaming is happening across the statement and formatter helpers.

The bodies stay untouched: count > 0, and the advance logic using index and counts.size. Only the identifiers change. The one caller I need to update is executeBatch. It filters the update counts with the predicate, sums them and reports to auditService.updateCount only if the sum is positive. It then passes the array to the producer constructor by reference. I should search the project for any other use of the old names. Since this is a pure rename, the existing batch tests should pass unchanged. A good check is that auditService receives only the sum of the positive counts.